Feature code asks the money mapper for a label under names it does not have: `format` (optionally without cents, or with the currency before the amount), `formatMoney`, `createAmount`, `moneyToLabel`, `toNonNullLabel` and `map`. Those calls fail today. They should all give the mapper's standard money label, so the amounts render the same everywhere.

The mapper has one entry point, `toLabel`, which builds the label from the money's formatted parts. It takes `withFraction` and `withCurrency` switches and tags the result "no-tag". Callers use other names, so the fix is thin delegates, not a second formatting path that could drift. The plain aliases pass straight to `toLabel(money)`. `format` maps `showCents` to `withFraction`. Its only real logic is `currencyPrefix`. In that case I build a `Combined` segment: a `Plain` holding `formatted.currency` plus a non-breaking space, then the `segment` of a `toLabel` call with `withCurrency = false`. The currency does not appear twice, and the space cannot wrap away from the number. The wrapper keeps the "no-tag" tag so it matches the unprefixed label.

Tests should check that every alias equals `toLabel(money)`. `format` with default arguments should match the default label. `showCents = false` should drop the fraction. The prefixed form should start with the currency and non-breaking space, carry no trailing currency, and still honour `showCents`.